When more records are loaded into the paged list, the footer stays on the row that used to be last instead of moving to the new last row, and the refresh does not line up with what was appended. After each load-more, the list should show every row correctly with the footer at the bottom.

Right now appendData adds the new records to items and then calls notifyItemRangeChanged(items.size() - data.size(), items.size()). The second argument of that call is a count, not an end index. The existing comment even reads it as "the new size", so the range is wrong. It is also a "changed" notification for rows that were just inserted. Worst of all, the row that was last before the append is never rebound, and I believe the footer is drawn based on that position. So the footer stays where it was.

I could pair notifyItemRangeInserted for the new rows with notifyItemChanged on the old last row. Instead I'll use notifyDataSetChanged, which rebinds everything. It is simple and can't get the range wrong. It also covers an empty batch and the first append after a short list. GRHKMXAdapter has the same pattern and gets the same fix. The other adapters built on BaseRecyclerAdapter probably need a look too. The null-items branch still hands off to setData, and I'll rewrite the Javadoc to match. A test should append to a list of known size, then check that the item count equals the old size plus the batch size and that only the final row shows the footer.